The fee and currency helpers in MiscUtility each store their rounded result in a throwaway local and then return it on the next line. This is noise that static analysis flags. We want these methods tidied so they read cleanly, while their results stay exactly the same.

Four methods in MiscUtility end the same way: calAlipayFareamt, calMyCardFareamt, calTenpayFareamt and orderAmtTWD2orderAmt. Each computes an intermediate with Arith.mul or Arith.div, rounds it with Arith.round(i, 2) into a local r, and returns r. The local adds nothing. I will return the Arith.round call directly. I am keeping the intermediate i, because it names the unrounded product or quotient. Folding everything into one nested call would be harder to read and gains nothing.

Behaviour does not change. The same arguments reach Arith.round, including the scale of 2, so rounding edge cases such as half-up behaviour or negative amounts come out as before. The same kind of cleanup of redundant locals and needless casts is going into Utility alongside this. The existing tests, or simple checks comparing old and new outputs for a few amounts and rates, should show identical doubles.